The event posted when search results finish loading is a data-less class named `Spacer`, which reads like a layout row and hides its purpose. Anyone reading the subscriber or the poster can't tell what it signals. Rename it so the event's meaning is clear where it is used.

Right now `DirectoryActions` posts `new Spacer()` on the event bus at the end of its search handling, on every call, including when nothing matched. `BaseDirectoryActivity.onSearchListLoaded(Spacer event)` picks it up on the main thread, calls `notifyDataSetChanged` on the directory adapter and resets the recycler view. `Spacer` is fieldless, and its doc comment says only the class identifies it. With EventBus the parameter type is the routing key, so the name is effectively the event's identity. "Spacer" describes a visual gap, not "the search list has loaded". I'll rename the class to `SearchListLoadedEvent` rather than add a new event alongside it. That keeps the same no-data semantics, avoids two types for one signal, and doesn't change the body or comment.

Every place that names the type has to move with it: the import and parameter in the activity, and the import and `post` call in `DirectoryActions`. If any poster or subscriber is missed, the code would fail to compile, but I still need to search the whole project for other `Spacer` uses, such as layouts or adapters that might really mean a spacer row. A test should check that a search, including one that matches nothing, still makes the activity refresh the adapter.